The Robolectric test driver sets up the backend and app globals, but it leaves the app's runtime permissions ungranted. Flows that depend on SMS, storage, location or phone calls may then stall or take the "denied" branch. Tests and the demo runner should behave as if the user has accepted everything the app asks for.

At present the driver's setup points globe.URLContact at the fake backend's MobileWebservices.asmx, clears licenceId and QuestAns, and grants no permissions. Under Robolectric a permission counts as denied until the test grants it. Registration reads the texted code and other screens use location or storage, so those screens probably hit a permission check and either ask for permission or bail out. That means driving the real user path, such as register and relaunch, cannot reach MainActivity as a granted user would.

The fix is to grant the permissions on the shadow of the application, in the same setup that prepares the globals. Every test and the StartApp runner then start from the same state. The set is SEND_SMS, RECEIVE_SMS, READ_SMS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. Clicking through permission dialogs in each test would be the alternative, but it is brittle and adds nothing, since the tests target registration and not the prompt. The file still needs imports for shadowOf and RuntimeEnvironment, if it lacks them. The registration tests should pin down that the flow ends on MainActivity, with the backend and local tables filled.